The UI tests check values in views such as the custom-base field on the number system screen. They never check that those views actually get any room on screen. A layout change could push a field off-screen or squeeze it to zero size, and every test would still pass. The tests should fail when a key view a user needs is not visibly laid out.

NumberSystemTest opens the number system screen through AppDriver.launch and AppDriver.click. It then asserts editBinary reads "0", types into editdecimal and editBase, and checks the text of editBinary, editOctal, editHexaDecimal and editCustom. All of these checks read text only. Nothing asserts that editCustom has any visible area, and it is probably the field most at risk of being pushed down. I want a small shared helper on AppDriver, named onScreen, that wraps View.getGlobalVisibleRect. I am choosing it over per-test checks of getWidth/getHeight or getVisibility, because the visible-rect call also catches a view that is clipped by its parents.

The same check belongs in the Karnaugh map test, for map and result, and in the solution screens test, for the circuit view. Each goes right after the screen settles. In this file I assert that editCustom is on screen just after the editBinary check, before any typing. The test should pin down that the view has visible room once the screen opens.